In the owner list, a load-more request that fails leaves the page counter advanced. The next scroll then asks for the page after the one that failed, so entries silently go missing. A failed load-more should retry the same page next time.

In OwnerFragment, onLoadMore increments pageNum and then calls loadData. The callback's onError only calls super.onError and finishLoadData. Nothing undoes the increment, and the existing comment says so outright. So after a failed page N, the next pull-up requests N+1, and page N is never shown. The fix is to decrement pageNum in onError. I prefer this to restructuring the flow so the counter only advances on success. That would mean passing the target page into loadData and touching every place that reads pageNum, while the rollback stays local to the error path.

The guard matters. A refresh probably resets pageNum to 1 before loadData, and a failed refresh must not push it to 0 or below, so I only decrement when pageNum is above 1. A failed refresh then leaves the counter at 1. The comment in onLoadMore also needs updating to describe the rollback. A test should pin down two things: after a failed load-more, the next load-more requests the same page number, and a failed refresh keeps pageNum at 1.